While a cached-log save is running, any further save request is dropped and only logged as queued. Log changes made during that window are not persisted until something else triggers a save, so they can be lost. A request that arrives mid-save should still lead to the latest state being written once the current save finishes.

Right now saveCachedLogs starts a background thread only when isSaving is false. Otherwise it just emits a verbose "A saved file is queued.." message when debugLogEnabled is set, and nothing is actually queued. saved() simply clears isSaving. So any change to cachedRequests made while a write is in flight stays unpersisted until some later, unrelated call to saveCachedLogs. If no such call comes, the data is lost, even though the log message says it is queued.

I'll record a pending request in a boolean field. When saved() sees it, it clears it and calls saveCachedLogs again with a fresh copy of cachedRequests. I'm not keeping each intermediate snapshot. Only the newest state matters, so any number of requests during one save collapse into a single follow-up write. That write copies cachedRequests when saved() runs, not when the request was made.

I need to check which thread calls saved(), because the flag, isSaving and cachedRequests are touched without synchronization. getMainHandler suggests the work is probably posted to the main thread, but that still needs a look. Copying the map avoids writing a map that is still being modified.

A test should cover two things. First, a second save requested during an active save produces exactly one extra write containing the later data. Second, several requests in that window still produce only one follow-up write.